The plaza detail screen and its related fragments call the pull-to-refresh layout through single-letter methods: b(), d() and c(). No reader can tell from the call what it does. When a request succeeds or fails we need to stop the refresh spinner and the load-more footer, and when the web view is scrolled to the bottom we need to start loading more. The code should say this plainly, using the layout's readable method names. Behaviour must not change. The refresh and load-more indicators still have to stop on both the success and the error paths.

Each request callback in PlazaDetailFragmentNew handles two states. In state 4, the success path, it checks that mRefreshLayout (and sometimes mWebView) is non-null and then calls mRefreshLayout.b() followed by mRefreshLayout.d() before it parses the JSON data. In state 8, the error path, it makes the same pair of calls and then sets the page to MultiStateView.ViewState.ERROR. The same pattern shows up in BasePlazaFragment, SkillInfoFragment and PlazaDetailFragmentBak. In some of those, c() is also called from the scroll-to-bottom check on the web view. The comment in BasePlazaFragment says the pair ends the refresh and load-more indicators. So b() stops refreshing, d() stops loading more, and c() starts loading more.

I want each call site to name the layout's own methods: endRefreshing, endLoadingMore and beginLoadingMore. The callers implement a BGARe… delegate, so this is probably the BGA refresh layout, which exposes these names. I still need to confirm that the layout class on the classpath actually has them, with no arguments, before I touch every call site. I could wrap the calls in a small helper on ProjectBaseFragment, but that adds a layer and still leaves the layout's real API hidden. A direct rename keeps each call site obvious and matches what the library documents.

The order must stay the same: end refreshing first, then end loading more. The null guards around mRefreshLayout and mWebView stay exactly where they are, and so do the calls to setPageStatus, displayRightBtnText and displayRightBtn1. In BasePlazaFragment the catch block also ends both indicators, so those calls get the same rename. The change has to cover every file that uses the old names, not just this one, otherwise the build breaks or the names end up mixed. A project-wide search for .b(), .c() and .d() on the refresh layout should find the remaining call sites.

There is little logic to test here. A check should confirm that after a successful load and after a failed load, the layout is neither refreshing nor loading more. It should also confirm that scrolling the web view to within the bottom threshold starts a load-more.